Several Robolectric tests reach the Me tab of MainActivity in their own copy-pasted way. Some wait for the user centre to show the user's name before using the tab, and others do not. This leaves the tests inconsistent and possibly flaky. Every test should reach the Me tab one shared way that waits until the expected user name is on screen.

MessageTest's openNotices clicks tv_my and idles the main looper. It then loops over the support fragments to find the PersonFragment view and clicks tv_message straight away. Nothing waits for the user centre request to answer. MyWeiDianActivityTest has the same inline block. MyAccountTest and KaiDianActivityTest each have a private meTab that also waits until tv_name reads "李门窗". Their failure modes differ: one throws an AssertionError when no PersonFragment is present, and the inline versions would end in a NullPointerException.

I'm putting a single meTab(MainActivity, String name) into TestServer, next to next() and waitFor(). The name is a parameter because the weidian test runs as "张建材" and the rest run as "李门窗". The four tests then call it, and I drop their Fragment and PersonFragment imports, plus Looper and shadowOf where they are no longer used. MessageTest goes through "李门窗". Because the helper waits on the name, the tests no longer depend on timing. The helper should also fail clearly if the Me tab never appears. The existing tests are what confirm it: notices, the weidian store, personal info, invitation and the shop application should all still pass.